The Pusher client always connects encrypted to the library's default host, so there is no way to point the driver app's realtime connection at a local or staging server. Runtime settings should allow choosing host, port and encryption without rebuilding, with today's behaviour kept when nothing is set.

Right now, when pusher is null (which happens on first use and after every disconnect), PusherClient builds fresh PusherOptions, forces setEncrypted(true) and creates a Pusher with AppConfig.PUSHER_KEY. The library's own host and ports are always used, so a test server can't be reached. ApiHosts is getting the same treatment through "api.host" and "api.scheme" system properties, so I'll read "pusher.encrypted", "pusher.host" and "pusher.port" with System.getProperty too. That keeps one configuration style and avoids adding a settings screen or build flavours.

Encryption defaults to "true" when the property is absent, so the current behaviour stays. Host and port are applied only when set. Since only one port value is given, I set both the ws and wss port to it, so the value holds whichever encryption mode is chosen. A non-numeric port makes Integer.parseInt throw while the client is being built, which is probably acceptable for a developer setting. A test should check that the defaults match today's options and that each property actually overrides its setting.